Composable code across the app refers to the Compose runtime Composer and related UI types through several inconsistent, unclear package names. This file casts to app.runtime.Composer. All of them should resolve to the real androidx Compose types, so the code compiles against the actual library and reads consistently.

In this restart lambda for RestaurantMap, invoke casts the incoming $composer to app.runtime.Composer and passes it, together with the captured payment, enabled flag, context and flags | 1, to OrderScreensKt.RestaurantMap. Neighbouring files point at the same runtime type under different names, such as j0.Composer, runtime.Composer and j0.g_2, and UI types such as Modifier, Shape and ColumnScope appear under short packages too. These names are unclear and probably do not match what the called composables expect. I plan to import androidx.compose.runtime.Composer and cast to the simple name. That fits the same import swap happening across the other files and is better than keeping per-package aliases.

Only the type reference moves. The call and its arguments, including flags | 1, and the Unit.INSTANCE return stay as they are. I still need to confirm that RestaurantMap's signature in OrderScreensKt takes the androidx Composer. A compile of the whole module is the real test. Beyond that, a test should pin down that invoking the lambda forwards the same composer instance unchanged.